Each game test repeats the same end-of-game block: answer every question correctly, then check the Result screen. The copies drift; only Map Answers checks the hints extra. Every game, Map Flags included, should get the same Result checks from one shared place.

In the Map Flags test I loop while the game is not finishing, click the slot at game.correctSlot and idle 1000 ms. Then I take the next started intent and assert it targets Result, with total - 1 under "corect answers", total under "total answers" and "Map Flags" as league. Six Flags, Questions and Oceans and Sea copy this block. Map Answers uses correctIndex instead and also asserts (total - 1) / 16 for "hints". Because the games name the right button differently, I pass a Supplier<View> that is read again on each pass, since the correct slot changes every question.

I put the loop and checks in Games as answerAllRightToResult, which returns the intent for callers like Map Answers that still need it. The shared helper now checks hints for Map Flags too, so I still have to confirm the game really sends (total - 1) / 16. The "corect answers" spelling stays as the extra key. The record, hintsUsed and best-time pref checks stay in the test.